Every widget and layout in the UI code reports its size through methods called getWidth2() and getHeight2(). Bitmaps, used right next to them, report size through plain getWidth() and getHeight(). The "2" suffix suggests a second or alternative measure that does not exist, so layout code such as the friend list, friend dialog, achievement page and alliance PK window is harder to read. I want widget sizes read through the ordinary getWidth()/getHeight() names across the project, with every computed position, size and page number left exactly as it is today.

The friend list page works out nearly all of its geometry from container sizes read through getWidth2() and getHeight2(). The two list columns meet at half of innerPanel's width. innerPanel is built at the centre of outerPanel and is 10 narrower and 8 shorter. The page bar and arrow buttons sit a few pixels above the bottom of container. The input row is centred in the gap between outerPanel's bottom and container's bottom. The current page is (scrollY + height) / height on innerPanel. The same calls appear in the same roles in FriendListDialog, AchievementPage and PkAllianceWindow. In FriendListDialog and PkAllianceWindow they are also called on the widget itself (this.getWidth2()).

Nothing here is computed wrongly. The trouble is the name. Bitmaps from GameResourceCache already answer getWidth() and getHeight(), and lines like `chatFrame.getHeight() >> 1` sit right beside `getWidth2() - 2`. A reader reasonably asks whether the "2" variant means a padded, scaled or inner size. As far as the call sites go, it is simply the widget's size, so the suffix only causes confusion.

I could keep getWidth2/getHeight2 and add getWidth/getHeight as thin aliases. That leaves two names for one value, and callers would drift between them. I prefer a straight rename with every caller updated, so a single spelling exists. Before I do that, I need to check the widget base types: does any of them already declare a getWidth() or getHeight() with different meaning, or with a different return type? If one does, the rename would silently change behaviour or clash, and that would need resolving first. Subclasses that override the old names also need to follow the rename. Otherwise they would stop overriding and quietly fall back to the base version.

The rename is purely mechanical. All the arithmetic around these calls stays as it is: the shifts by one, the -10, -8, -5 and -20 offsets, and the 96/100 factor in AchievementPage. The page calculation in FriendListPage still divides by innerPanel's height, so its behaviour for a zero height is whatever it is today; I am not touching that. Comments that name the old method need updating too, like the one in PkAllianceWindow that says n is half of getWidth2(), so they don't point at a name that no longer exists. Other files outside these four probably call the old names as well, so I'll search the whole project rather than trust the files I have open.

Beyond these four classes, the work is to rename the declarations in the layout and widget base types and fix every remaining call site. After that, no reference to getWidth2 or getHeight2 should be left anywhere, in code or in comments. The compiler will catch any missed call. Only a stale comment or an overriding subclass could slip through.

A test should show the layout numbers are unchanged. With an outerPanel of 730 by 286, innerPanel should come out 720 by 278, centred in outerPanel. Its 720 width should give an xofs of 360, which puts the column views at x 359 and 361. For the page indicator, an inner height of 278 at scroll 0 should give page 1, and scroll 300 should give 2. With 13 items the partial-scroll rule should then bump that to 3. In PkAllianceWindow, a width of 778 should still put the panels at 319 and 459 and the badge buttons at 284 and 494.